The torrent search tab has several broken behaviours. Choosing Movies or Shows in the save dialog only closes the dialog, and nothing is sent to the box. A failed search leaves the "Searching…" placeholder on screen with no error. After results load, focus does not move to the first result. The pause, resume and remove buttons on torrent cards have nothing on this screen that sends the command. Leaving the tab while a poll is in flight can wrongly report that the download service isn't answering. The screen also needs to keep working with the renamed shared screen, font and chart APIs.

Today the save dialog's Movies and Shows buttons run only dialog.dismiss(). The user picks a destination and the dialog closes, but nothing reaches the box. I'll send the choice through an action that takes this screen, the dialog, the chosen value and the TResult, posts the result, and then closes the dialog. Running that as its own task keeps network work out of the click lambda and matches how other screens seem to run deferred work. The "The library is scanned…" note stays. It now goes into dialog.body, because the panel's container is called body instead of content.

runSearch launches a coroutine that calls the client and then showResults, and it has no error handling. If the request fails, "Searching YTS, The Pirate Bay, EZTV and MagnetDL…" stays on screen indefinitely, and the exception escapes the coroutine. I'll catch the failure there, clear resultsLayout and show the message as an error view, so the user can just run the search again. Catching a bare Exception would also swallow cancellation when the coroutine is cancelled, so I rethrow CancellationException first. refreshDownloads has the same flaw. Its catch-all treats a cancelled poll as a failed request and can write "isn't answering right now" into emptyText when the user only left the tab. It gets the same rethrow.

Focus after results is wrong. showResults asks resultsLayout.getChildAt(0) as a LinearLayout for its child at index 2. Child 0 is the header or sort row, not a result, so that lookup probably finds nothing and focus stays where it was. The result rows are added last, so the first one sits at childCount minus list.size. If the list is empty I skip the focus request, so the index can't go out of range. When focusSort is true, focus still goes to the sort picker as before.

The torrent cards have pause and remove buttons, but this screen has nothing that sends those commands. I'll add a method that takes the command ("pause", "resume" or "remove"), a deleteFiles flag and the Torrent. It posts to get/torrent/{torrentId}/{command}. For "remove" the JSON body carries deleteFiles; for the other commands the body is empty. On success it refreshes downloads at once, so the card doesn't wait for the next three-second poll. On failure it shows the message through showMessage and skips the refresh. Cancellation is rethrown here as well.

The rest is alignment with shared code. BaseScreen now uses onResume and onPause with getRoute, getHeaderView and getContentView. The font holder's fields have readable names such as density, mono, monoMedium, monoBold and sairaSemi. The chart class is PointsChart, which TorrentRowView also uses. The client is reached through app.api get and post. Errors are described with messageOf, and driveBar exposes setPlayed. Several fields and methods become public, some with @JvmField: searchInput, resultsLayout, results, season, episode, sortKey, runSearch, showResults, showSaveDialog, showSeasonPickers and refreshDownloads. Java-side helpers such as the save action probably need direct access to them. I still need to check the other callers of those old names across the project.

Tests should check these points. A save choice posts the result and then closes the dialog. A failed search replaces the placeholder with an error view and can be retried. After a non-empty search, focus lands on the first result row, and an empty search requests no row focus. Cancelling the poll mid-request never shows the "not answering" text. Remove sends deleteFiles, and pause and resume send empty bodies. A failed torrent command shows an error and does not refresh.